The ticket-type list in the airline filter sheet no longer compiles. The radio-list adapter it uses now exposes its rows through a getter method rather than an `items` property. Selecting a ticket type should keep working as before: the old row is unchecked, the tapped row is checked, and both redraw.

ThirdListSelectionListener handles taps on the ticket-type list. When the tapped index differs from owner.ticketTypeIndex, it unchecks the row at the current index and checks the tapped row through ticketTypeAdapter's `items`. It then notifies both positions and finally stores the new index. The adapter's interface has moved to an accessor, getItems(), so the property reads no longer resolve. The same shift shows up elsewhere: the other two list listeners and the search click listeners now call getItems(). AddCreditActivity also sets its listener through setListener.

The fix is to switch the two reads to getItems() and change nothing else. The safe-call chain stays as it is, so a null adapter or null list is still a silent no-op. The ordering also stays: uncheck, check, notify both, then update the index. That order matters because the uncheck relies on the old index. A test should select index 2 and then 0, and assert that only row 0 is checked, that rows 2 and 0 are notified, and that ticketTypeIndex is 0. Reselecting the current row should change nothing.